The ad video layout calls the screen and image helpers through single-letter names. `ScreenUtil.a()` and `ScreenUtil.b()` supply screen dimensions, `ScreenUtil.a(float)` converts dp to pixels, and `LoadImageUtil.a` both builds a URI and loads an image. Reading code like this means guessing which overload does what, and it makes swapping width and height easy to miss.

The layout, along with the other ad and dialog screens that use these helpers, should call them through names that say what they return. Behaviour must stay exactly as it is: sizing, fullscreen exit, countdown width and cover loading.

In `AdVideoLayout`, `checkWidthAndHeight` and `exitFullScreen` read the screen size from `ScreenUtil.b()` as height and `ScreenUtil.a()` as width. When width exceeds height, they clamp the width to `screenHeight * 16 / 9`. The countdown view sets its minimum width with `ScreenUtil.a(75F)` or `ScreenUtil.a(108F)`, depending on whether time is left or hidden. The cover image loads through `LoadImageUtil.a(view, LoadImageUtil.a(url), ...)`. The same name `a` means screen width with no argument and dp-to-pixels with a float, so a misplaced argument silently changes meaning.

I am giving the helpers descriptive entry points. `ScreenUtil` gets `getScreenWidth`, `getScreenHeight` and `dp2px`, all delegating to `DensityUtil`, the screen getters with the app context. `LoadImageUtil` gets `toUri`, which returns null for an empty url, and `loadImage` overloads over Fresco. I am renaming at the call sites rather than only adding comments, because the call sites are where the confusion lives.

I keep every argument identical, including the `ResizeOptions` built from `dp2px(0)`, so this stays a rename. The main thing to verify is that the new width and height getters map to what `a()` and `b()` returned. If they were swapped, the 16:9 clamp in both methods would invert.

`AdPersonalLayout` and `VideoListCardDialog` use the same helpers, along with `ListUtils`, `SpUtil` and `LocaleTimeTask`, so they move to the readable names too. Other callers of the old names probably exist, and each needs a look. A test should pin down three things: `getScreenWidth` and `getScreenHeight` return the display's width and height, `dp2px(75F)` yields the same pixel value as before, and `toUri` returns null for an empty url.